The sign-up flow now needs to move contact emails between the server's email form and our Email model, in both directions, and to build Email objects directly with their values. Today Email can't be built that way: its id is private, email and isDefaultOption can only be set inside the class, and there is no conversion to or from the server form.

Right now Email has only a no-arg constructor. id is a private var, and email (lateinit) and isDefaultOption both have private setters. The old doc comment says only the class itself may assign them. The sign-up holder, UserBeforeAuth, is being reworked so that IndividualBA and CompanyBA hold lists of emails, phones and addresses, and those lists have to be filled from server responses and sent back. That can't happen while the setters are private. Phone and Address are getting the same treatment, so I'll keep Email consistent with them. I'll make id and the setters public, keep the no-arg primary constructor for the form code, and add a secondary constructor that takes id, email and isDefaultOption.

I'll put the conversions in a companion object rather than on the API model, matching the other two classes. getEmails gives each entry its list position as id. Unlike Phone and Address, it passes the server's email and isDefault through with no null fallback, so the types on EmailAPIModel still need a check. getAPIEmails takes List<Email?> because IndividualBA keeps nullable entries, and it drops the nulls. A test should pin down that ids follow list order and that nulls are left out.